The advanced settings view model is hard to read and maintain. Its LiveData updates go through short, opaque method names like `l` and `n`, and the Kotlin ref holders are read and written through a field called `m`. A reader cannot tell which updates post from a background thread and which set the value synchronously, or what the ref field holds. The class should use the standard, readable lifecycle and Kotlin ref names, in line with the other view models being cleaned up. Runtime behaviour, including the threading of each update, must not change.

Today every state change in this view model goes through a one-letter method. `saveEnabledLiveData`, `tokenLiveData`, `isUploadLiveData`, `accessTypeLiveData`, `backgroundLiveData` and `loadingLiveData` are all updated with `l(...)`. The mediator that tracks unsaved changes is updated with `n(...)`. The `Ref.ObjectRef` and `Ref.BooleanRef` holders that carry the current edited token, upload flag, access type and background are read and written through `.m`. The logic is sound. The cost is readability, and it matters here because the difference between `l` and `n` is the difference between an asynchronous post and a synchronous set, and nothing in the names says which is which.

I'm making a pure renaming pass. `l` becomes `postValue`, `n` becomes `setValue`, and `.m` on the ref holders becomes `.element`. The sibling view models for sign-up details, model editing and model processing are getting the same treatment, moving to `MutableLiveData`, `MediatorLiveData` and `Observer`. Doing it class by class with a strict one-to-one mapping keeps each step easy to check.

I considered tidying the threading at the same time, for example making everything `setValue` because most of these setters are called from the UI. I'm rejecting that. The mix is deliberate in one spot that matters. In the token observer, `saveEnabledLiveData` is posted, but the mediator is set synchronously with the result of `HasChangesLambda`, right after `objectRef.element` receives the new token. The comment there says the change check must see the new value. Converting `postValue` calls to synchronous sets, or the reverse, would reorder when observers fire relative to each other. So every former `l` must become exactly `postValue`, and every former `n` exactly `setValue`, with no exceptions.

The edge cases to keep intact are the ones the comments describe:
- With a saved, verified token "abc", typing "abc" enables save and typing "abcd" disables it.
- An empty token is accepted only for premium users, through `nullIfFalse` on the length of `objectRef.element`.
- The initial save-enabled state is true for a premium user with an empty token, or for a verified non-empty token, and false otherwise.
- `loadingLiveData` is posted true before `verifyTokenUseCase` runs, and posted false at the end of the error path on every branch.

None of these conditions change. Only the accessor names around them do.

The field declarations and imports of this class still need a look, to confirm they already use readable types or need the same rename. I also need to check `HasChangesLambda` and the other lambda classes that read the refs, since they must switch to `.element` as well or the build breaks. Another class still calls `originalModel.l(model)` and `modelData.e()` in places, so those will need a later pass. I'll leave them alone here rather than widen this step.

For tests, a view model test with an instant task executor should pin down the observable outcomes:
- save-enabled for the verified "abc" versus "abcd" case;
- the premium empty-token case;
- the initial save-enabled value from the loaded settings;
- loading returning to false after a verification failure.

A test that the change flag is already updated when the token observer returns would guard the synchronous `setValue` ordering that this rename must preserve.